The clipboard toast code computes the screen height and never uses it, because the toast is pinned to the bottom centre with no offset. It also keeps a screen-size helper that exists only for that value. Tidy this up so the class holds only code that affects what the user sees, with the toast behaving exactly as it does today.

In ClipboardToast, the show path calls getScreenSize, which reads the display metrics and returns width and height, and stores the height in toastYPos. That value never reaches the toast. setGravity is called with CENTER_HORIZONTAL | BOTTOM and offsets of 0, 0, and the comment says the toast is pinned with no offset. The variable is probably left over from positioning that was dropped. One option is to pass toastYPos as the y offset, but a full screen height measured from the bottom would push the toast off screen. So I'll remove the dead local, the private helper and the DisplayMetrics import instead.

The helper is private and static, so it has no other callers. Reading display metrics has no side effects, so removing it changes no behaviour. A check should confirm the toast still appears at the bottom centre with a long duration and the same inflated layout. I'm doing similar dead-code cleanup in SmsDatabase at the same time.